File names, the data directory and the Flurry API key are typed as string literals ("dte", "dtd", "/galvinor", "YOUR_FLURRY_API_KEY", preference keys) across many classes. Changing any of them means hunting through the code and risking one place being missed and pointing at the wrong file. These values should be defined once in the app's shared configuration and used everywhere, with behaviour for existing installs unchanged.

In ExamActivity, onStart passes the literal placeholder "YOUR_FLURRY_API_KEY" to both FlurryAgent.init and onStartSession. The exam-loading code already builds dataDir from ConfigSettings.BASE_DIR, but then appends "dte" by hand, twice: once for the helper that reads getStatistics and once for the helper that opens the DB and runs getQuestionsCursor. Test, Utils and ResDownloadService are worse. They hardcode "/galvinor" instead of BASE_DIR, plus "dte", "dtd" and the SharedPreferences names. ConfigSettings already holds BASE_DIR, so I will put the key, the DB file name, the data pack name and the preference names there too, and point every call site at them.

The constant values must match the current literals. Otherwise existing users lose their downloaded pack, extracted DB and completed-test count. I am leaving alone the zip entry name "dte" inside ExtractDatabaseFile and the download URL. They describe the pack's contents and the remote source, not the local file layout, though they still need a look later. A test should check that the DB path, the pack path and the preference key resolve to exactly the same strings as before. It should also check that ExamActivity still opens the same database for both the statistics pass and the question query.